The node logbook controller is out of step with the rest of the app. The logbook activity and logbook view now build their requests with the shared HTTP client, API config, IO dispatcher and kotlinx `Json`. The controller still goes through the older helpers: its own live-data wrapper, the common utils store, the global app-state holder, the old endpoint constants and the old request/scheduler types. Its first request is even wired differently from the other three. I want the controller on the same shared pieces as the other logbook screens, with its behaviour unchanged, so there is one way to reach the server and the stored config.

Right now `NodeLogbookController` holds fourteen `StateLiveData` fields. Its constructor reads stored entries from `CommonUtils.list()`, posts the matching `NodeConfig` (or a fresh one) to `configStore`, and saves it under "CINK". When it loads a node, it takes the session key from the export context's name, falling back to the first of `AppState.nodeNames`. It then fires three GETs built from `Endpoints.baseUrl` plus the node id and "/activity", "/nodes" and "/status". It also calls `ChallengeDialogs.showChallenge`. If the logbook role allows, it posts a `LogbookRequest` encoded with a `JsonDecoder` to `Endpoints.logbookPath`. Finally, `AppState.nodeType.ordinal()` decides whether to fetch the "CINK" challenge.

Around it, the logbook activity and logbook view have moved to `HttpRequest`, `HttpClients.jsonRequest`, `ApiConfig.logbookUrl`, `RequestTask`, `Dispatchers.io` and kotlinx `Json.encodeToString`. The lift calls in `ChallengeDialogs` build their URLs from `ApiConfig.elevatorsUrl`. The controller is the odd one out, so it keeps the old helper types alive for no reason.

I'm doing a straight swap rather than a redesign. The live-data fields become plain `MutableLiveData`, since the controller only posts values and observers don't need anything more. The stored-entry lookup goes through `MappingStore.loadEntries()` and `MappingStore.save`, both in the constructor and in the later config lookup keyed by session key. Node names and the product line come from `AppConfig.names` and `AppConfig.productLine`, and the ordinal branches stay as they are. The three node URLs use `ApiConfig.elevatorsUrl`, and the logbook post goes to `ApiConfig.logbookUrl` via `HttpClients.jsonRequest`.

The first request is the one real inconsistency. It currently goes through `MiscHelpers.requestChain(scheduler, scheduler, holder)`, while the nodes and status calls already use `new RequestChain(scheduler, holder)`. I could keep a two-scheduler helper like the activity's `BuilderUtil.create(io, io, ...)`. Since this class already builds `RequestChain` with one scheduler for the other calls, I'm using that form for all four and taking the scheduler from `Dispatchers.io`. The result handler ids (22, 23, 24, and the `PairHandler` with 3) and the `StatusCallback` indices stay the same.

Some edge cases must keep working exactly as before. If the context has no name and `AppConfig.names` has no first element, the session key is null, and `currentSessionKey.getClass()` still throws before `showChallenge`. I'm only updating the comment to name the new source. When no logbook entry's node name is in `AppConfig.names`, `logbookLive` still gets null. The constructor must still always leave a stored config for "CINK" afterwards. `pendingCount` still goes up once for each of the activity, challenge, nodes and status requests, and the logbook call does not raise it. Other callers of the old helpers probably need a look before those helpers can go.

A test should pin down four things. The activity, nodes and status URLs must be `ApiConfig.elevatorsUrl` + "/" + nodeId + the suffix. The logbook call must go to `ApiConfig.logbookUrl` with a body equal to the `Json` encoding of `LogbookRequest(nodeId, null, null, null, 30)`, and only when the role allows. The constructor must post the stored config, or a new one, and save it under "CINK". The primary logbook must be the first entry whose node name is in `AppConfig.names`.